The controls component does not give the order actions control what it needs: the intercity order interactor, an analytics event sender and the order completion tracker. That control cannot be wired from this component until all three are available.

Today ControlsComponent exposes things like locationTracker, appStateProvider and orderOptionsAnalytics(), but nothing the order actions control needs. I am adding three members. The first is an abstract IntercityOrderInteractor, which every implementation must now provide. The second and third have default getters: one builds an Analytics from the component's analytics member, and the other returns orderCompletionTracker. Both of those members are probably declared elsewhere on the interface, and I need to check that. Default getters keep implementers from writing trivial bindings. The cost is that the Analytics getter makes a new instance on every access. That is probably fine if Analytics is a thin wrapper, but it still needs a look.

The member names (networkStatus, apiService, mapController) do not describe their types, and it is unclear why the control expects them. So I will add a doc comment that says what each one is. The new imports for IntercityOrderInteractor and Analytics have to resolve. Each implementation of the interface must supply the interactor. A test should confirm that the component yields the interactor, and that mapController returns the same tracker as orderCompletionTracker.